Several Robolectric tests each register fake free disk space themselves, each for a different directory. MyPlaylistTest has its own prepare helper for this, and StartupTest and AccountTest do it inline. Any test that forgets gets "no storage" from StatFs and fails in ways that look unrelated. The shared test host should give every test a device with free storage. The launcher start it offers should also tear down the splash the way the system would. Slower background work should get more time before a wait gives up.

Right now Host.prepare() sets up the player service binding and a ready SIM, but nothing about storage. Under Robolectric, StatFs reports no space. So MyPlaylistTest.prepareWithFreeSpace registers stats for the app storage and cache paths, StartupTest registers the app_updates folder, and AccountTest registers the parent of a decoded file. OfflineTest borrows MyPlaylistTest's helper. All of these are per-path and easy to miss.

I'll make prepare() call ShadowStatFs.registerStats once for "/" with 100000 for total, free and available blocks. Then the per-test registrations go away, prepareWithFreeSpace is deleted, and its callers use Host.prepare(). This rests on my belief that ShadowStatFs resolves a path against the longest registered prefix, so "/" covers every app directory. That needs a check against the Robolectric version in use, and the first run of the storage-dependent tests will confirm it. The SIM comment there gets reworded to cover both setups.

Host.start() currently keeps only the SplashActivity instance and drops its controller. MyPlaylistTest's own start already keeps the ActivityController and, after following to MainActivity, calls pause().stop().destroy() on the splash, since the system destroys an activity that finished itself. I'll do the same in Host.start(), so anything tied to the splash's lifecycle is released rather than left running into the next test.

waitUntil's deadline goes from 30000 to 60000 ms. It alternates the main looper with real background threads, and longer flows like downloads probably need more room. Tests that really hang still fail, just later.

The check for all this is that StartupTest's update download, AccountTest's logout with a decoded file, and OfflineTest's key exchange all pass with only Host.prepare(), with no StatFs setup of their own.